Fields added or edited on a print form's design screen do not stay with their form. After editing, a value can lose its form, its record or its place in the order, and the printed form then leaves out what its sections should hold. Edits should change only what the user edited.

Today `PrintValue.copy` copies every field of the incoming value onto this one. That includes `recordId`, `formId` and `sort`, and also `widthMm`, `heightMm` and `showValueUnderBarcode`. The value editor probably builds a fresh `PrintValue` that holds only what the user can set: caption, value, section, the text options, `valueId`, `valueType` and so on. Copying that onto the stored value therefore overwrites its identity and position with whatever the editor left empty. The value ends up with no form or record, or in the wrong place, so the form prints without it. Barcode sizing is wiped the same way. I will keep the identity and layout fields out of `copy` instead of setting them again in every caller, because the editor is never the one that owns them.

I will update the doc comment so it no longer claims a full copy. I still need to check every caller of `copy` to make sure none uses it to clone a whole value. Separately, when the form save completes, the callback should close the view with the saved form's id rather than reloading the data. A test should design a form from the list screen: it should refuse to add a field before a name is given, then add a named barcode field, save, and check that the printed PDF contains the field's text. It should also check that, unpaid, the remove-watermark switch stays off.